In the invest screen's buy dialog, typing a quantity too large to be a number, such as eleven nines, makes the app throw while the user types and again on confirm. Such input should show the price as 0 USD while typing. On confirm it should be refused with the usual "Cantidad no válida" message, and the dialog should stay open.

In InvestActivity the buy dialog reads the cantidad field in two places: the text watcher that updates the valor label, and the positive-button handler. Both call Integer.parseInt on the trimmed text without guarding it. The existing comments already say parseInt throws NumberFormatException for text that is not an int, such as a value over Integer.MAX_VALUE. So a long run of digits throws on every keystroke and again on confirm. I could cap the field's length or switch to a long, but that only moves the limit. Instead I'll catch NumberFormatException in both spots and treat the quantity as 0. The watcher then shows "0 USD". The confirm path then fails the existing cantidad>0 check and takes the branch that rejects it, so it gets the same toast as any other invalid amount.

The test uses an active investment with 4 available. It enters 99999999999 and checks that the label reads "0 USD". It then presses positive and checks for the "Cantidad no válida" toast. Finally it checks that the same dialog is still the latest one and still showing.